This module's data binding mapper still chains to the old shared-library mappers: the androidx baseAdapters one plus com.business, com.belrovio and com.dorvoFen. Those libraries have been merged into com.selraren.libConfig, so the dependency list should name only that library. The mapper should also satisfy the current DataBinderMapper contract.

Right now collectDependencies builds an ArrayList with capacity 4 and adds new instances of the four old shared mappers. Once those modules are consolidated into com.selraren.libConfig, the references point at the wrong dependency set and probably will not resolve. I'll replace the four entries with a single com.selraren.libConfig.DataBinderMapperImpl, size the list to 1, and fix the comment so it matches the count. I'm not adding libConfig alongside the old mappers, since keeping them would also keep the stale libraries in the chain. The other modules' mappers need the same edit, keeping their own api mappers and resizing accordingly.

The base class now expects convertBrIdToString. This module has no BR ids of its own to map, so returning null is enough. getLayoutId's behaviour, returning 0 for unknown or null tags, stays as it is. A test should check that collectDependencies returns exactly one mapper of the libConfig type, and that convertBrIdToString returns null.